The rate-us prompt's day-by-day counting has no test. I want it pinned down. On a new day the launch counter should start again without prompting. Once the user has rated, later launches should leave the stored date alone and never prompt, so regressions show up.

The splash screen probably keeps its rate-us state in the "RATE_US" preferences: a "date", a launch "count" and an "is_rate" flag. The existing test only checks that rating sets "is_rate". A test reading only the preferences cannot tell whether the prompt actually appeared. So I add a static `ratePromptShown` flag on `SplashActivity` for the test to read. I reset it in `AppTestBase.resetStatics` so it cannot leak between tests. Inspecting dialog shadows would also work, but it ties the test to how the prompt is displayed, and the flag does not.

The test stores the stale date "01/01/2000" with count 0 and commits synchronously. After one `splash()`, the count should be 1 and no prompt shown. That means the counter restarted for today and counted this launch. Then I store the same stale state with "is_rate" true and run two launches. The date must still read "01/01/2000" and there must be no prompt, which shows a rated user skips the bookkeeping entirely.